The delete-account test for Facebook-signed-in members stops at the point where the third-party verification screen opens and shows its fragment. Nothing covers what comes next: after Facebook confirms that the account belongs to the member, the verification screen should close and the account-security page should open the deletion web page. The test should be extended to cover that step. It should check that the verification screen finishes and that the next screen is the web view opened in its private mode. Then a regression in the hand-off back to the account page gets caught.

Right now the test walks from settings through the password row to EditPasswordActivity and checks that the next started activity is DeleteAccountVerifyThirdPartyActivity. It then builds that activity from the captured intent as a plain Activity, casts it to FragmentActivity, and asserts that the fragment in R.id.container has a view. That proves the screen renders, but not that a successful Facebook check leads anywhere. The flow that matters for deletion is the return path, and it has no test.

I want to drive the success path directly. Running a real Facebook login under Robolectric isn't practical, so I'll call the activity's callback onFacebookLoginResult(true, "fb-token", "fb-1") to simulate Facebook answering with the member's own account. I'm assuming that method is reachable from the test and that its arguments mean success, token and user id; I still need to check its signature and visibility. To call it I'll type the built activity as DeleteAccountVerifyThirdPartyActivity instead of Activity, which also removes the cast on the fragment manager. After the callback the verification activity should be finishing. I then feed its result code and result intent back to the security activity with shadowOf(security).receiveResult, using the original intent `next` as the request. The security page's onActivityResult should then start the next activity. This means the test depends on the result code the verify activity sets and on the security activity matching that request, so the assertion really does cover the hand-off in both directions.

The assertions should fix three things: the verify activity is finishing, the started component is WebViewActivity, and the intent's "type" extra equals WebViewActivity.WebViewType.PRIVATE. I need new imports for assertTrue and WebViewActivity. I'll also update the class Javadoc to mention that, once Facebook confirms the account, the deletion page opens.